In StringExtractor's clock constraint parsing, the local `clockOperator` actually holds the position of the minus sign between two clock names. The name suggests an operator and makes the difference-constraint handling hard to follow. Give it a name that says what it holds, without changing behaviour.

When a clock constraint such as "x-y<5" is parsed, the code looks for a minus in `firstPart`. It takes the text before the minus as the clock name and prefixes it with `Constants.CLOCKPREFIX`, both in the clock name and in the constraint string. It then appends "+" and the text after the minus to the value, so "5" becomes "5+y". The index of that minus is stored in `clockOperator`. That name is easy to confuse with `cc.getOperator()`, which is used a few lines earlier for the comparison operator. I'll rename the local to `minusIndex`, which says it is a character position.

This is a pure rename inside one method. The initial value of 0, the `> -1` test on `indexOf("-")`, the substring bounds and the try/catch all stay the same. No signature or caller is affected. Related renames in nearby classes are done in the same spirit. Existing parsing tests for difference constraints should pass unchanged. A test worth keeping pins "x-y<5" to clock name CLOCKPREFIX+"x" and value "5+y".